The scan/capture screen carries its own camera-permission prompt and result handling, separate from the rest of the app's screens. It should just open the camera and show the preview, with camera permission dealt with in one shared place. That cuts repeated boilerplate and keeps permission behaviour consistent across screens.

Right now CaptureActivity checks the CAMERA permission in onResume. If it is not granted, it calls requestPermissions and returns early without opening the camera. It also overrides onRequestPermissionsResult to show "请允许使用相机" and finish when the first result is not granted. Both calls use the Activity methods directly, not a compat helper, and those methods only exist from API 23. That is probably fragile on older devices. It also means this one screen duplicates logic that belongs in a shared layer. I'm doing the same kind of consolidation for the list adapters, which now extend JwyBaseAdapter and drop their own getCount, getItem and getItemId.

I'll delete the check, the early return, the onRequestPermissionsResult override and the now-unused Manifest and PackageManager imports. onResume then goes straight to Camera.open(), and the existing null check and "没有可用的相机" toast stay. The key thing to confirm is that every path into this screen already has the camera permission granted, whether through a shared base or the launching screen. Otherwise Camera.open() can throw. A test should open the capture screen without the permission and confirm it is asked for up front, not at the camera call.